When loading the district dictionary fails in the district picker screen, the loading indicator just disappears and the user sees an empty screen with no explanation. Failures should tell the user what went wrong, falling back to a generic message when the server gives none.

Right now `loadDistricts` reads the cached version flag from `cacheStore`. When the local database can't be used, it starts an async load behind the loading indicator. Its `onError(int code, String msg)` callback only calls `cancelLoading()`, so on failure the spinner goes away, no tabs get set up, and nothing tells the user why the picker is blank. The fix belongs in that callback: keep dismissing the indicator, then show a toast.

I'll use `ToastUtil.show`, which the project probably already uses for short messages, rather than a dialog or retry UI. That keeps the behaviour small and matches the existing style. `msg` may be null or empty, so I'll check it with `TextUtils.isEmpty` and fall back to "请求失败". Tabs still won't be set up on error. I'll also update the method's doc comment so it mentions the message. A test should simulate an error with an empty message and with a real message, and check that the indicator is dismissed and the right text is toasted.